The capacity-prediction service keeps state on the shared component between calls. The "gt,N" default for days until 80 % and 100 % use can pick up a predicted-day count left over from an earlier request, perhaps for another resource. That makes results depend on call order and on concurrent requests. Also, the reported update time is the latest time of whichever resource was processed last, not the newest across all resources. I want both values to come only from the data of the current request, and the update time to be the true maximum.

Right now getPredictedDatas writes realPreDays = map.size() into a field on the component, and get80And100Utilization builds its default as "gt," + min(365, max(map.size(), realPreDays)). Because the component is shared, realPreDays holds whatever the last call to getPredictedDatas left behind. That may be a different resource, a different request, or a concurrent one. So a call with 200 rows can report a larger number if a previous call had more predicted days. It is also a data race under concurrent use. The map passed to get80And100Utilization already holds the rows that matter, so the field adds nothing correct. I'll drop the field and its assignment, and compute the default as "gt," + min(365, map.size()). The Javadoc should describe N = min(365, rows), and its example of 200 rows giving "gt,200" still holds. I'm not passing the count through as a parameter, because map.size() is already the count the caller is asking about. I'll still check the callers to be sure none relied on the larger value from the field.

The second fix is in the loop over resIdsNameMap. updateTime = timeLatest overwrites on each iteration, and the existing comment admits it holds the last resource's time rather than the maximum. HashMap key order is arbitrary, so the reported update time is effectively random when there are several resources. Changing it to Math.max(updateTime, timeLatest) gives the newest latest time. The starting value of 0L works as the identity for timestamps, and with no resources the result stays 0 as before. I'll update the comment to say it now holds the newest time.

Edge cases: an empty map still gives "NA", because the MapUtils.isNotEmpty guard stays in place. The cap of 365 still applies. The infinite and NaN ratio behaviour for a zero total is unchanged.

Tests should cover three things. First, calling getPredictedDatas with a large map and then get80And100Utilization with a smaller map gives "gt," plus the smaller size. Second, a map with more than 365 rows still reports 365. Third, with several resources whose latest timestamps differ, the update time is the maximum, whatever the iteration order.